The notification setup in the audio player service is hard to read. It compares the SDK level against a bare 26, and the flag holding that result is named after "version size" when it really says whether notification channels exist. The intent that relaunches the app is named as if it were a broadcast. The notification defaults are passed as a raw -1. The receiver that starts this service has the same bare 26 check. I want these places to say what they mean, so the next reader does not have to decode numbers or be misled by names. Behaviour must not change.

Right now the method works out whether the device is on API 26 or newer and stores that in `bigVersion`. If it is, the method creates a notification channel. It then gets the package's launch intent into a variable called `broadcast`. When that intent is non-null and `hasClickAction` is set, it adds three extras that tell the launched activity to send the stop action. It wraps the intent in a `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT` and builds the notification with `setDefaults(-1)`. Everything works. The trouble is that the names and literals hide the intent. `broadcast` holds an activity launch intent, not a broadcast. `bigVersion` really means "channels are available". The values 26 and -1 only make sense if you already know the constants behind them.

The fix is a pure rename plus swapping literals for named constants. I'll compare against `Build.VERSION_CODES.O`, which is API 26, call the flag `hasChannels` to match the comment above it, and rename the intent to `launchIntent`. For defaults I'll use `NotificationCompat.DEFAULT_ALL`. I believe it is defined as -1, but I want to check the constant's value before relying on that, because a different value would quietly change sound, vibration and lights. I'm leaving the extras' key strings, the channel id, the pending-intent flag and the null guard alone. The launch intent can still be null, and the extras are still skipped in that case.

The receiver that starts the service has the same literal 26 guarding `startForegroundService`. I'll change it to `VERSION_CODES.O` there too, so the two checks visibly agree, since the service has to call startForeground on the same API levels. I'm also renaming a misnamed `des` local that holds the notification title in that receiver's logging. Nothing here needs a new test. Existing checks should still confirm that tapping the notification relaunches the app and, when `hasClickAction` is set, delivers the stop extras. They should also confirm that channel creation and foreground start still happen on API 26 and not below.